When sign-out starts, the loading dialog's action reaches the sign-out state only through a generic onboarding helper picked by a bare number. That hides what the action does and ties sign-out to onboarding code. The dialog should finish the sign-out state directly and visibly.

On entering the sign-out high-level state, SignOutStateHandler casts the state to MobileSignOutState and registers itself as a listener. It then builds a RequestStateViewModel around new OnboardingActionRunnable(mobileSignOutState, 4), sets it IN_PROGRESS and shows a LoadingViewFactory dialog. The selector 4 says nothing about what runs. I believe it ends up calling complete() on the sign-out state, but I should confirm that before replacing it. The same pattern appears elsewhere: SignoutLoadingController uses a BonusPopupListener, and PartnerRefreshHandler uses numbered helpers. All of these are moving to direct calls.

I'll pass mobileSignOutState::complete instead. This binds to the exact instance captured on this entry, just as the helper did. I need to check that complete() fits the functional interface that RequestStateViewModel expects and is accessible from this package. The onboarding import goes away. Whether OnboardingActionRunnable still has other users, and can be deleted, still needs a look. A test should enter SIGNOUT, run the view model's action, and assert that complete() is called once on that state. It should also confirm the dialog is still created with IN_PROGRESS.